The test that checks a pull-to-refresh on the person's posts list drives the finger gesture by hand. It builds raw touch events inline and draws frames between the moves. Other screen tests that need the same pull-down gesture would have to copy this code. The gesture should be a single reusable step in the shared test host, and the test should read as plainly as its neighbours.

Right now the test finds `recyclerView_publish` and reads its position in the window. It picks a point 20 pixels below the view's top edge. It dispatches a down event to the root view, then ten moves of 30 pixels each, 16 ms apart. The main looper is idled 16 ms after each move so a frame passes, as on a device. An up event at the 300-pixel mark ends the gesture. The frame idling matters because the refresh header probably only grows and fires as frames are drawn. This sequence is generic to any view, not to this screen.

I'll move it into `AppHost` as a static method that takes the view. It sits next to `drawFrames` and the other gesture helpers, so any test can pull down a list. The helper keeps the same coordinates, timings and event count, so this test behaves exactly as before. `AppHost` needs imports for `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`. The test then calls the helper and keeps its `FakeServer.settle()` and its assertion that "从北门上山" is gone after the refresh. That assertion already pins the behaviour down.